The home banners stop reacting to their refresh events once their view has been torn down and rebuilt. That happens, for example, when the fragment goes to the back stack and later returns. The banners register for EventBus in onCreate, so they listen from the start. They unregister when the view is destroyed, and a rebuilt view does not run onCreate again, so they never subscribe again. After a round trip through the back stack, posting a top-banner refresh or a home-page banner refresh does nothing. The banners should keep reloading on their events for as long as the fragment exists.

Both FG_HomeBanner and FG_HomePageBanner subscribe in onCreate. FG_HomePageBanner does this through setNeedEventBus(true), and FG_HomeBanner's own comment says its registration is also made in onCreate. Both release the subscription in onDestroyView by calling EventType.unRegisterEventBus(this). The two lifecycles do not match. When the fragment is detached and attached again, onDestroyView and onCreateView run, but onCreate does not. The fragment loses its subscription and nothing restores it. From then on, ET_HomeBannerSpecialLogic and ET_BannerSpecialLogic refresh posts are delivered to no one.

One fix would be to move the registration into onCreateView or onViewCreated so it matches onDestroyView. I prefer moving the unregister to onDestroy, so it pairs with onCreate. The comment in FG_HomePageBanner says registration happens in onCreate on purpose, so refresh events arrive from the very start. Keeping that and fixing the other side is the smaller change, and it keeps the lifetimes symmetric. The trade-off is that an event can now arrive while the fragment has no view, for instance while it sits on the back stack. Whether the handlers cope with null views needs a look in FG_BannerBase and FG_HomeBannerBase. In the test flow the event arrives after the view is recreated, so that path is exercised with a live view. The comment in FG_HomePageBanner's onCreate names onDestroyView as the release point and has to be updated to say onDestroy, and FG_HomeBanner's comment should say that a recreated view does not run onCreate again.

For the test, I want to reproduce the back-stack round trip without real navigation. Detaching and attaching the "fg_content" fragment through the activity's FragmentManager with commitNow destroys and recreates the view without running onCreate. That is exactly the case that breaks.

After that, for FG_HomeBanner, I post a top refresh carrying one template and check that the carousel has one real item. For FG_HomePageBanner, I keep the current InfiniteIndicatorLayout, post ET_BannerSpecialLogic.TASKID_REFRESH, idle the main looper, and assert with assertNotSame that the carousel instance has been replaced. Both checks would fail if the subscription were dropped with the view.